The old statistics entry points for pages and events no longer go through the old SDK's log pipeline. Today they are folded into the current agent: a page visit is held in memory and sent as a single "app_p" event with start and end times. The older screens should use their own pipeline again. Each finished page visit is written to the log file, zipped and uploaded as a multipart request, with uploads limited to the configured log interval and the first sent at once. Records the SDK refuses are dropped quietly. This matters because the old reporting expects its own uploads.

Right now DXYLogSDK passes onEvent straight to LogAgent. onPageStart keeps the page's params in a static map keyed by page name, adding "tp" set to "app_p" and a "ct" timestamp. onPageEnd removes that entry, adds "et" and sends it through LogAgent. So the older screens' page statistics reach the server as agent events in the encrypted batches. DXYLogImpl, which records, writes encrypted log files, zips them and uploads them, never gets used. I want both entry points to go to DXYLogImpl. An event goes to DXYLogImpl.onEvent, and a page goes to onPageStart and onPageEnd on the instance, always obtained with the application context. DXYLogImpl reports refusals, such as a missing page name or missing params, by throwing DXYLogException. I catch it and drop the record instead of checking emptiness myself. That keeps the SDK's own rules in one place.

After a page ends I call writeLogToFile, then checkAndUpload, but no more often than DXYLogConfig.LogIntervalTime minutes. A static lastUpload starting at zero makes the first upload happen immediately. onPageEnd stays synchronized so the interval check and the update of lastUpload stay consistent. I only upload when onPageEnd succeeds. A refused end returns before writing. There is one ordering problem in DXYLogImpl. writeLogToFile and checkAndUpload each start a new Thread, so an upload can zip a file that is still being written, or run before the file exists. I move both onto a single-thread executor so they run in the order they are submitted. A per-call join or a lock would need more changes than that.

The old test in the LogAgent test class is removed, because it expected a page to arrive as one "app_p" agent record, and its class comment is narrowed to match. A new test in DXYLogImplTest should call PageAnalyticsStart and PageAnalyticsEnd and then check three things. Exactly one upload arrives with a multipart content type. The zip folder empties afterwards. The log folder is left empty.